The on-demand detail screen's list adapter no longer fits the code around it. The activity, presenter and view now pass the app's shared model types for programs, groups, items, series, ratings and actors, plus the common article type. The adapter still expects its own older types and calls TabLayout and RecyclerView through short, unclear method names rather than their public API. The adapter should accept exactly what the presenter delivers. Tab selection, item clicks and view recycling should keep behaving as they do now: choosing a tab opens that group, tapping a row opens its item, and recycled rows stop loading images.

The adapter builds a head row at position 0, followed by one row per on-demand item. The head row shows the series rating, the description, a TabLayout with one custom button per group, the cast, and the related articles. It keeps the items, tab groups, related articles and cast members in lists typed with CastMember, RelatedArticle, SerieRating, Serie and the OnDemand* classes from its old package. Its Listener interface and its public setters use those same types. The library calls it makes have short names whose meaning is unclear: tabLayout.a(...) with a TabLayout.c listener whose callbacks are a, b and c, tab.d(), tabLayout.c(), tab.f(), an adapter override named a(holder), and g() in the item holder's click handler.

The problem is that the rest of the screen has already moved on. OnDemandDetailView now declares showCastMembers(List<Actor>), showTabGroups(List<OnDemandGroup>) and showRelatedArticles(List<Article>). The activity's listener implements onGroupSelected(OnDemandGroup) and onCastSelected(Actor), and it reads castMember.wikipediaUrl from the Actor. With the adapter still on the old types, none of this fits together. Separately, the short names probably do not match the public TabLayout and RecyclerView API the project builds against. That matters most for the a(holder) override, which is meant to be onViewRecycled: if it does not override the real callback, the backdrop request is never cancelled when a row is recycled.

I could keep the adapter's own types and convert at the activity boundary. That would mean a mapping layer for every list, while the presenter already hands over the shared types directly, and Serie.getRating() would still need an adapter-side type. It is simpler to retype the adapter itself. Actor from model.v2 replaces CastMember, Article replaces RelatedArticle, and Serie and Rating come from model.v2. The OnDemand* imports switch to it.ixnenex.sgtv.model. The field names castMembers and relatedArticles can stay as they are, since they still describe the contents.

For the library calls, I will use the names that state the intent. These are addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus tab.getPosition(), removeAllTabs(), tab.select(), addTab(tab), onViewRecycled, and getAdapterPosition() in the click handler. The behaviour should stay the same throughout. Group lookup goes through tabGroups.get(position). Item lookup keeps the head-row offset of one, so a click on adapter position n opens items.get(n - 1). Only ItemViewHolder instances cancel their backdrop request, because head holders load no images there. The rating rule stays as it is: a user rating of zero or less hides the bar.

Other places must change to match. The activity's listener must take OnDemandGroup and Actor. Its other class-name and library-call updates, such as addItemDecoration and ContextCompat, are already in progress. CastLayout.OnCastSelectedListener has to hand over an Actor, so CastLayout itself needs a look. So does anything else that still calls setCastMembers or setRelatedArticles with the old types. I also need to confirm that the new Serie.getRating() returns Rating and that Rating.getUser() still returns a float.

A test should pin down four things. Selecting the tab at index i passes tabGroups.get(i) to onGroupSelected. Tapping the item row at adapter position n passes items.get(n - 1) to onItemSelected. Recycling an item holder cancels its backdrop request, while recycling the head holder does nothing. Each setter replaces its list and notifies the adapter. A cast selection in the head row should reach the listener as the same Actor instance it was given.